Several view binding classes, among them FragmentSelectLanguageBinding and the registration and schedule-transfer bindings, look up their child view ids through R.ViewIds. That is not where the project's resource ids live, so these bindings do not compile and the screens that use them cannot be built. The bindings should reference ids the standard Android way, by the same names they use now. Each lookup should behave as it does today, and a missing view should still be reported by the first id not found.

Today each bind method declares an int id. Inside a labeled missingId block, it sets id before every lookup, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. Code after the block then reports the missing view by that id. The lookups cover applyBTN, cardView, coverImageIM, englishCB, englishLL, hindiCB, hindiLL, ll_lang and toolbar, and every one reads its constant from R.ViewIds. Android generates view ids under the nested class R.id, not R.ViewIds. So the cause is simply the wrong qualifier, and the fix is to point every assignment at R.id with the same member name.

I keep the structure exactly as it is and do not rework the lookups. The id-before-lookup pattern is what makes the error report name the first missing view. The order of the lookups decides which view gets reported, so that order stays unchanged. Names with underscores, such as ll_lang, stay as they are under R.id, and only the Java field becomes llLang. The type comments stay correct. hindiCB is still an AppCompatCheckBox and englishCB a plain CheckBox, and a view of the wrong class still throws ClassCastException rather than returning null. In the registration bindings, toolbar is still found first and then passed to ToolbarBinding.bind.

The same qualifier appears in the schedule-transfer, branch-token, debit-card and Aadhaar OTP bindings, and probably in other generated bindings too. I'll search the project for any remaining R.ViewIds uses, and check whether anything else defines or expects that class. A build is the main check. After that, a test that inflates one of these layouts with a view removed should confirm that the exception names the first missing id.